Several Robolectric fragment tests each declare their own fake Hilt fragment component. Every one of them repeats the same builder and entry-point plumbing, where fragmentComponentBuilder, fragment and build all just return the component itself. That duplication is noisy and easy to get wrong. The shared wiring should live in one place, so each test declares only the injection and view-model factory it actually needs.

In RelayModeFragmentTest, the nested Component implements GeneratedComponent, FragmentComponent, FragmentComponentBuilder and FragmentComponentManager.FragmentComponentBuilderEntryPoint. It overrides fragmentComponentBuilder(), fragment(Fragment) and build(), and each returns this. ArchiveSettingsFragmentTest, HiddenDeviceScanFragmentTest, LinkProcessFragmentTest, TestHost and the two BtUpdate fragment tests all repeat the same four interfaces and three trivial methods. Only the injector interface, injectX method and getHiltInternalFactoryFactory really differ between tests. I'll pull the common part into an abstract base class in a shared testing package that implements those four interfaces and returns itself from the three methods. Each test's Component then extends it and keeps only DefaultViewModelFactories.FragmentEntryPoint plus its own injector.

I'm keeping FragmentEntryPoint out of the base on purpose. Its factory needs per-test arguments, such as the application and null or custom values, so a shared default would just hide real differences. Every converted test gains an import of testing.FragmentComponentBase. The test source sets for each module need access to that package, which still needs a look. Unused Fragment and Hilt imports may be left behind. The existing fragment tests should keep passing unchanged, and that confirms the builder chain still resolves to the same component instance.